The shop page and the common web pages (such as the school course page) only get part of the screen. Space is left empty where an unused section sits. Each page should fill most of the available content area, so that shop and course content is not squeezed.

MumShopActivity and CommonWebActivity both set themselves up in an @AfterViews initViews method. The layout they inflate probably holds both a general web area (web_page) and a shop area (shop_page). Neither activity hides the section it does not use, so the leftover section still takes up room. The web view in use ends up with only a share of the height. A minimum of code fixes this: each activity hides the other's section with View.GONE at the very start of initViews, before its title and web view are set up. GONE rather than INVISIBLE matters, because only GONE gives the space back to the visible section. Splitting the layout into two files would also work, but it is heavier, and I would need to check that nothing else depends on the shared layout.

Tests should pin down the height. Under Robolectric, a WebView is laid out at 0x0, so a test has to look at the measured height. The school page's webView measured height and the shop container's height should each be more than half of getContentView's height. The shop test should also confirm the title still reads "关闭" and that tapping it finishes the activity.